In the wallpaper list code that trims an oversized list around the tapped item, the local names `i1` and `subtractRight` do not say what they hold. `subtractRight` even suggests the wrong direction. Rename them so the windowing logic can be read and reviewed without tracing every line. Behavior must not change.

When `wallpapers.size()` exceeds `maxSize`, this block takes the tapped position from `index.getValue()`. It starts a sub-list 150 items before that position, or at 0 if the tap is closer to the start. It copies items up to `firstIndex + maxSize` or the end of the list, whichever comes first. It then sets `fixIndex` to the tapped item's position within the sub-list. The arithmetic is correct, but `i1` is opaque. `subtractRight` describes the offset badly: it is the number of items kept before the tap, i.e. to its left.

I'm only renaming, to `tappedIndex` and `itemsBeforeTap`. I'm not pulling 150 out into a class constant or deriving it from `maxSize`, so the change stays purely cosmetic. Both names are locals, so nothing else needs updating. The comparison, bounds and loop stay as they are. A test, if added, should check that `fixIndex` still equals the tapped index when the tap is under 150 and equals 150 otherwise.